When a fresh main screen opens while earlier screens of the app are still alive (for example the app is launched again from outside while an episode page sits underneath), the old screens stay in the back stack. Pressing Back then walks into stale copies of the main screen and episode pages, and they keep running in the background. Every screen that existed before the new main screen should close by itself, while the new main screen stays open and becomes the only one left.

Every app screen inherits from DocsOnOneActivity. Its onCreate only calls the parent onCreate and stores the application instance, so nothing tells an existing screen that a newer MainActivity has taken over. A launch-flag approach such as clearing the task on the starting intent doesn't fit. The new MainActivity can be started from places whose intent flags I don't control, and what I need is for the screens already alive to react no matter how the new one arrives. So the base class will listen for an app-specific broadcast action and call finish() when it arrives. MainActivity then has to send that broadcast from its onCreate, which I still need to wire up there.

The tricky case is the sender itself. MainActivity is also a DocsOnOneActivity, so if it registered the receiver in onCreate it could close itself. I'll register in onPostCreate instead. That is after onCreate has finished, so the MainActivity sending from its own onCreate is not yet listening, while every screen created earlier is. The receiver has to be unregistered in onDestroy to avoid leaking it. I'll guard that with a null check in case the activity is destroyed before onPostCreate ever ran. The class comment should say the screen now closes when a new MainActivity clears the stack.

The test should open an episode page from the main screen, then build a second MainActivity and let the looper idle. It should check that the page and the original main screen are finishing and the new MainActivity is not. The test harness is also being changed so that covered activities get stopped and restarted, which keeps the lifecycle close to a real device.